The card item click listener toggles the bottom bar, move, share and rename controls by passing bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The same pattern appears in the other selection screens. These calls should say visible or gone by name, and on-screen behaviour must stay exactly the same.

In onItemClick the card listener shows the bottom bar when selectedCount is above zero and hides it otherwise. It always shows moveLayout, and it shows shareLayout and renameLayout only when exactly one item is selected. Every toggle passes 0 or 8, so a reader has to remember that these mean View.VISIBLE and View.GONE. I'm replacing them with those constants. Their values are the same, so the logic and the selectedCount conditions don't change. The same cleanup goes into the download, video, app and image click listeners and the delete and trash confirm listeners so all the screens read alike. View is probably already imported here because the listener's callback takes a View, but I should check.

One call looks similar but is not a visibility toggle: copyShowLayout.setIgnoreGravity(8). It takes a different argument, and turning that 8 into View.GONE would be wrong even though the value matches. I'm leaving it alone. A test should check the bar and layout visibility with zero, one and several items selected, and confirm the results match the current behaviour.